The permission checks in the message screen compare the result of ContextCompat.checkSelfPermission against a bare 0. A reader has to know Android's constants to see that this means "not granted." The image-pick result handlers also cast data.getData() to Uri, which it already returns. One comment refers to "a.a", which tells the reader nothing. The same unclear patterns appear in the config screens and click listeners. The code should say what it means in each of these places so it is easier to maintain. Runtime behaviour must stay exactly the same.

Today each of the three image slots in AddMessageActivity's onActivityResult follows the same steps. It returns early unless resultCode is RESULT_OK, takes the picked Uri from data.getData(), and logs it. It then checks the media permission: READ_MEDIA_IMAGES from TIRAMISU onward, READ_EXTERNAL_STORAGE before that. If the permission is missing, it shows a toast and calls ActivityCompat.requestPermissions. After that it tries to load the image whether the check passed or not. The permission test is written as checkSelfPermission(...) != 0.

Nothing here is broken, but the code is harder to read than it should be. The literal 0 is PackageManager.PERMISSION_GRANTED, and a comment in ConfigActionListener says exactly that. Spelling out the constant makes each condition read as "not granted." The explicit (Uri) cast on data.getData() does nothing because the method already returns a Uri. The comment above the load says it runs "whatever a.a returned", and "a.a" is an unclear name that matches nothing in this method. The real point of that comment is that the load runs right after the permission block, granted or not. I'll reword it to say that and keep the rest of the comment about printed exceptions and the toast.

I'm choosing the named constant over other tidy-ups the code suggests, such as pulling the duplicated TIRAMISU/pre-TIRAMISU block into a helper. A helper would touch all three slots and shift the control flow. It would also invite changes to the toast and request behaviour, which is outside this task. Replacing 0 with PackageManager.PERMISSION_GRANTED keeps every branch identical. It needs only the android.content.pm.PackageManager import at the top of the file. I'm leaving the string permission names as they are rather than switching to Manifest.permission constants in this file, so the edit stays small and easy to review.

On edge cases, PERMISSION_GRANTED is 0, so every comparison evaluates exactly as before, on both SDK branches and in all three slots. Removing the cast cannot change the type or value of boardURI. The early return for a cancelled pick stays in front of data.getData(), so a null Intent on cancel is still never touched. The toast text, the request code 0 and the load-regardless ordering all remain as they are now.

Other files need the same treatment so the pattern is consistent. AddMessageClickListener and ConfigActionListener make the same != 0 comparison and each need the PackageManager import. ConfigActionListener's constructor names its parameters param, v1 through v6 and other. Those should match the fields they fill, using this. to assign. ConfigActivity1 already uses PERMISSION_GRANTED, but it copies self into a local named activity only to pass it to checkSelfPermission. Passing this directly removes that alias, since self is probably the activity itself; I still need to confirm that in its declaration. Any remaining files with the same literal-zero check should get a look too.

A test should pin down that behaviour is unchanged on both sides of the check. With the permission granted, picking an image for each slot should load and store it with no toast or permission request. With it denied, the toast and the request should appear, and the load attempt should still follow. Both cases should run on an SDK level of TIRAMISU or higher and one below, so each permission name is covered. A cancelled pick with a null Intent should still return quietly.